The DAO classes for the PKE_REMOTE, BRAND and KY_BOARD_CONFIG_PARAM_INFO tables refer to their persistence base class, column descriptors, config and statement types by unclear short names such as a_2, c_2, g and d.a.a.d.a_2. Statement calls are a single overloaded a(...) plus b(). This makes it hard to tell what each call binds, and it ties the data layer to names that do not match the greenDAO library's public API. The DAOs should use greenDAO's real, documented types and methods, so the code is readable and maintainable. Table layout, column order and stored values must stay exactly the same.

PkeRemoteDao currently extends a_2<PkeRemote, String>. Its Properties are built as new g(ordinal, type, name, isPk, column). Both constructors take a d.a.a.d.a_2 config. In bindValues it receives a c_2 stmt, calls stmt.b() first, and then calls stmt.a(index, value) for every int column and every non-null reference column. The same a is used whether the value is a String, a byte[] or a primitive int, so the kind of bind happens only through Java overload resolution. A reader has to work out by hand that b() clears bindings and that each a() is a string, blob or integer bind. The class comments already describe the ordinal/offset/index rule in plain terms, but the code under them does not read that way.

The need is to express this DAO against greenDAO's own API by name. AbstractDao replaces a_2 as the base class, and Property replaces g for the column descriptors. DatabaseStatement replaces c_2 as the bind target. org.greenrobot.greendao.internal.DaoConfig replaces d.a.a.d.a_2 in both constructors. I am keeping that one fully qualified in the signatures, as it already is, rather than adding another import. Inside bindValues, b() becomes clearBindings(). Each a() becomes the explicit method for its type: bindString for String fields, bindBlob for the byte[] picture columns, and bindLong for the int fields Token, AppId, E2romProjectId, IsDelete, Is4d, IsExport, PicId and HasSlave. The int values widen to long with no change in value.

I could instead keep the short names by adding a small local package that wraps or re-exports greenDAO under those names. That would still leave every call site opaque. It would also mean maintaining a shim that mirrors a library API, so referring to the library types directly is simpler and clearer.

The behaviour must not move. Every bind index stays at ordinal plus one, from code at 1 through HAS_SLAVE at 31, and every Property keeps its ordinal, type, property name, primary-key flag and column name. Null reference fields are still skipped after the bindings are cleared, so those slots stay unbound rather than holding the previous row's value. The primitive fields are still bound unconditionally, which writes 0 rather than NULL. The String key is still marked as primary key on Code. The android.database.sqlite.SQLiteStatement import stays, because another bindValues overload in this file probably still uses it.

The rest of the file needs a look too. There is probably a second bindValues for SQLiteStatement, plus readEntity, readKey, updateKeyAfterInsert, getKey and the table-creation methods, and these may still use the old names for cursors or the database wrapper. BrandDao and KyBoardConfigParamInfoDao get the same treatment. KyBoardConfigParamInfoDao has an unusual "Id" key column, and its spelling must survive. DaoSession, DaoMaster and any other DAO that builds a config or passes statements probably need the same renaming. The build must also depend on the greenDAO artifact, so that these types resolve.

A test should insert a fully populated PkeRemote and load it back by its code. It should then compare every field, including all six picture blobs byte for byte and each int field. A second test should insert a row with the nullable strings and blobs set to null, and check that they read back as null while the ints read back as 0. Running the same round trip for Brand and KyBoardConfigParamInfo would confirm that the column order and key handling stayed in place.